The deduplication helpers used when a backup is merged back into the live stores have names that say nothing true about them. The one for meters is called a reading-name mapper, the one for readings a meter-key mapper, and the audit and reminder ones refer to tags and points, which have nothing to do with those lists. Anyone checking how a restore deduplicates is sent the wrong way. Please rename them so each name states the record type and the key it uses. Merge behaviour, including which records count as duplicates, must not change.

Right now, recovering from a backup appends each backed-up list to the matching live list and calls distinctBy with a private Function1 object. Each object does something sensible. Meters are keyed by id. Readings are keyed by id concatenated with contadorId. Equipment is keyed by id. Audits are keyed by id plus meterId. Reminders are keyed by id. The names, though, are ReadingNameMapper, MeterKeyMapper, EquipoNameMapper, TagKeyMapper and PointNameMapper. They look swapped or copied from somewhere else. The meter mapper mentions readings, the reading mapper mentions meters, and none of them use a name. The reminder mapper's parameter is also called pointModel.

The fix is only a rename. I'll name each object after the model it handles and the key it builds: ContadorIdMapper, LecturaKeyMapper, EquipoIdMapper, AuditKeyMapper and ReminderIdMapper. "Key" marks the two composite keys and "Id" marks the plain-id ones. That matches the comment above the calls, which already explains that readings and audits use a combined key and the other lists use id alone. I'll rename the reminder parameter to reminder. I thought about swapping the objects for inline lambdas, but named objects keep each call short and put the key definitions together in one place. A rename also carries less risk than a restructure. The bodies stay exactly as they are.

These objects are private, so every use should be the five distinctBy calls in the merge block. I'll still search the project to make sure nothing else refers to the old names. The related renames in other classes, such as isMaxConsumer becoming hasMostLecturas and hasEstimate becoming isReadToday, need their callers and doc comments updated together with them. TagCache and the ContadorManager summary comment are examples. A stale reference there would break the build or leave a comment pointing at a name that no longer exists.

A test should confirm that merge results are the same as before. A reading with id "r1" and contadorId "m2" that appears in both the live data and the backup should end up once. Two readings with the same id on different meters should both stay. Audits should behave the same way with meterId. Meters, equipment and reminders should collapse by id alone.